The GraphQL tree model classes for structured surveys cast every result of the tree builder factory (and of getTreeValue) to the builder or model class they already pass in. The casts are noise: they make long lines harder to read and hide the real types. Drop these redundant casts across the survey fragment models, without changing how builders are made or filled.

In the filter operations model, the code builds a builder one of two ways. If the source is not a valid Tree, it calls graphQLTreeBuilderFactory.newBuilder with the type name and the Builder class, then copies the fields. Otherwise it calls newBuilderFromTree with the Builder class and the tree. Both results are cast to the same Builder class named in the argument. Since the class literal is passed, these factory methods are probably generic and return an instance of that class, which makes the casts redundant. The same pattern shows up in the sibling survey models: the data filter fragment, the question text token param, the nested control node, and the response option, where getTreeValue is cast the same way. I still need to confirm the signatures of newBuilder, newBuilderFromTree and getTreeValue. If any of them returns a raw or wildcard type, removing its cast will not compile.

I'll only remove the casts and leave the calls and arguments as they are. Rewriting these methods would risk changing which fields get copied. Behaviour should not change. An explicit cast and a generic return both check the type at the same point, so no runtime difference is expected. The real check is that every touched file compiles without warnings. Existing tests that build these models from both a valid Tree and a plain implementation should still pass unchanged. If coverage is thin, a test that goes down each branch and checks the builder's class would pin that down.